The question review screen's binding still casts its header slot to the old generic toolbar binding type, while the screens' header is now the app-bar layout type. The cast should match that type, so the header is typed consistently with the other screens.

Today the QuestionReviewBinding constructor passes bindings[2] to the DashboardBinding super constructor as ToolbarBinding3, then calls setContainedBinding on this.header. The other screen bindings (tabs pager, photo view, date filter, search tabs) are being moved to cast their header slot to ToolbarLayout, the app-bar binding that extends ToolbarBinding3. This screen should follow the same pattern. Since ToolbarLayout is a subclass, passing it where the base type is expected still compiles. The narrower cast just states what the slot really holds. The DashboardBinding super signature probably still needs a look to confirm it accepts this.

I am keeping the slot indices and the local field count of 1 as they are. The comment warns that each index must match its VIEW_IDS entry, so only the cast type changes. The risk is runtime: if the object inflated for slot 2 is not a ToolbarLayout, binding the layout throws a ClassCastException. A test should inflate the question review layout and check that the header binds as ToolbarLayout and is registered as a contained binding.